The Robolectric tests only ever see the fake backend answer successfully, so nothing checks how lists, paging, pull-to-refresh and the profile form cope when the server refuses a request or returns success with unusable data. Tests need an easy way to make the next reply fail or come back broken.

Today the base test class drives activities against a fake `backend`, which answers each request key from its stored data. It has a `next` map that can override the next answer for a key. Writing the JSON envelope by hand in every test would be noisy and easy to get wrong. So I am adding two helpers. `refuseNext(key, message)` queues a reply with code 1 and the message, which is what the app shows as a toast. `garbleNext(key, data)` queues code 0 with "成功" and the given data, which lacks what the app reads. That data can be `JSONObject.NULL`, an empty object, or an array of empty objects. Both throw `JSONException` because `JSONObject.put` declares it.

The scenarios live in the job tests. A refused page 2 must toast and must be requested again at the list's end. A refused refresh must stop the spinner. A garbled refresh must leave zero rows, not stale ones. A broken school list must still let the profile be saved. These tests probably expose app fixes in other files, and those still need a look.